Across the hand-written continuation classes, the field that holds the suspend state machine's step and resumed flag has different names: `resumeState` in most classes, `labelBits` in one. I want one consistent name, `label`, everywhere. That makes the classes easier to read side by side and makes it easier to check them against the functions they re-enter.

In DelegateContinuation, invokeSuspend stores the incoming result and ORs `Integer.MIN_VALUE` into `resumeState`. It then calls `owner.runIfNeeded(this)`, which treats the sign bit as the resumed marker and reads runMutex and delegate back from the frame. Sibling continuations such as StoreReadContinuation, UpdateContinuation and FileWriteContinuation follow the same pattern. So do WidgetUpdateContinuation, which calls the field `labelBits`, and LockedWriteContinuation, which also has a `lock` field that shares its name with `owner.lock`. Only the names differ. I am standardising on `label` rather than keeping `resumeState` because `label` is the conventional name for a suspend step counter.

The rename changes no behaviour. The bit operation and the re-entry call stay the same, so the sign-bit semantics hold. The field is public, so probably runIfNeeded and the other re-entered functions read it directly. They need updating to the new name, and any other reference needs searching out so that nothing writes a stale field. While I'm there, I'll rename LockedWriteContinuation's `lock` to `mutex` and fix its comment. A test should suspend and resume each path once and check that the resumed branch runs with the saved fields, not a fresh start.